Choosing a payment date does not stop a date that lands more than 30 days past a non-prepaid account's due date. The past-due check measures from today, not from the picked date. It should measure from the picked date, so late scheduled payments are refused.

In the payment fragment's date-set handler, the code parses the account's due date. It then builds a Calendar from Calendar.getInstance(), subtracts 30 days, and compares the due date against that limit. So the limit is today minus 30 days. The year, month and day the picker hands in are never used. A due date ten days ago therefore passes even when the user picks a date 25 days ahead. I'll set the calendar to the picked year, monthOfYear and dayOfMonth before subtracting the 30 days, and rewrite the comment above it to say "the picked date".

This is a small local fix, and I'd rather not reshape the check. The unparsable-date path stays as it is: the exception is swallowed and the pick is accepted. Calendar.set leaves the current time of day in place, so the comparison happens at that time on the picked day, not at midnight. The two multiple-payment fragments have the same today-based check in validateAccountDueDate, and I'll fix them to match. A test should set a due date ten days ago, pick a date 25 days ahead, and expect the past-due alert with the formatted due date.